Casting a poll vote cannot be launched the way the other view-model actions are. The adapters expect each request body as a self-contained coroutine object that carries its arguments and localized strings. The vote body is private and still takes the older string-key type. Voting should launch through the same path as register, post submit and removal.

Today runRequestCastVote is a private suspend extension on AlumniDirectoryViewModel. It takes a group id, poll and option public ids, a voteFlightKey and a StringKeys provider. It marks voteBusy before the request and reloads the page afterwards. Because it is private, nothing outside this file can hand it to an adapter. The sibling bodies for register, community posts, chat summary and offline sync are moving to LocalizedStrings and each gets a small class implementing suspend (CoroutineScope) -> Unit. So I switch the parameter to LocalizedStrings and put the wrapper class in this same file, where it can still reach the private function. I could make the function internal and launch a lambda instead, but keeping one shape across all bodies keeps the adapters uniform.

The wrapper takes a Continuation completion it does not keep, matching the siblings. It stores the viewModel, three ids, the vote key and the strings, and invoke forwards them in that order. The order matters, because pollUlid lands in the groupId slot. A test should pin that each stored value reaches the intended parameter and that invoking the wrapper sets and then clears the voteBusy marker for voteFlightKey. Callers still passing StringKeys probably need updating; I still need to check them.